Composable content slots in the glass UI, such as the MaterialTheme content passed in FeedbackFieldContent, are typed as the unclear `Q.b_2`. That hides what the value is and makes the theme and restart code hard to read and maintain. Every such slot should instead be typed as the project's own composable-lambda type in the app.compose.runtime package.

Right now FeedbackFieldContent's theme branch casts sourceValue to `Q.b_2` before handing it to Material3.MaterialTheme as the content slot. The same unclear type appears in the content fields and constructors of the restart classes, such as GlassCardRestart, GlassPanelRestart, ThemedContentRestart and BackgroundAndSurfaceRestart. The Scaffold slots in SettingsScreenContent are built with `Q.g_2.b(...)`. All of these stand for a composable lambda, so I am pointing them at `app.compose.runtime.ComposableLambda`. Here that means one new import and changing the cast from `(Q.b_2)` to `(ComposableLambda)`.

The cast has to match whatever type MaterialTheme now declares for its content parameter. The Material3 signature probably needs to change alongside this, so I still need to check it. Even though this is a cast, a mismatch would fail at compile time, not at runtime with ClassCastException. After the rename I will search for any `Q.b_2` or `Q.g_2` uses that are left. A test should show that the feedback field still renders its content inside the theme.